Image loading across the app goes through `GlideApp`, which comes from the `com.luck.lib.camerax` library. That ties the app's screens and adapters to a camera module's generated class. Image loading should depend on Glide directly, with the same requests and visible results as today.

In `MineFragment`, the avatar is loaded with `GlideApp.with(it)`. It loads `user?.avatarUrl` with the `pic_portrait` placeholder and `circleCrop()`. The same `GlideApp` import from `com.luck.lib.camerax` appears in the adapters, the swap result screens, the save-picture screen, `HairPaintEditableLayout`, and the `CameraImageEngine` implementation. The app's image code therefore reaches through the camera library for its Glide entry point.

I want to switch every call site to `com.bumptech.glide.Glide.with(...)` rather than generating an app-level `GlideApp`. The chains used here are `load`, `placeholder`, `circleCrop`, `asBitmap`, `apply`, `transform` and `into`, and plain Glide probably supports all of them. Any custom `AppGlideModule` options that `GlideApp` applied would no longer apply, so that still needs a look. The existing `isDestroyed` guards stay as they are. Every file importing `GlideApp` has to change together, or the library reference survives. A check should confirm the avatar still shows the placeholder and is circle-cropped.